Content screens built on the shared content-fragment base still have to hand-roll common chores: registering activity-result callbacks, showing toasts, popping the back stack, showing a view model's global error message as a dialog, running delayed work that must not fire once the screen is gone, and asking the main screen to show another fragment or a post's detail. Newer screens, such as the routine original-post and temporary-post lists, need all of this. The base should offer these once, with consistent behaviour, so each screen stops duplicating them and delayed callbacks or stray taps cannot act on a detached fragment.

Today BaseContentFragment mostly deals with the toolbar. It applies the simple toolbar through ViewExtensionsKt.applySimpleToolbar when both the toolbar binding and its info are present, and it exposes the main view model. Anything else a content screen needs, it has to write itself. With more screens moving onto this base, the routine post and temporary post fragments among them, that duplication grows. So I want the common operations to live in the base, where every subclass, Java or Kotlin, gets the same behaviour.

Activity results are the awkward one. registerForActivityResult only works during initialization or onCreate, so screens cannot register lazily when the user taps something. I am adding a keyed map of launchers. A subclass registers under a key early, then fetches the launcher by key when it needs to launch. Registering the same key again simply replaces the earlier launcher, and the doc comment says so. The callback is typed as a Kotlin Function1 returning Unit, so Kotlin subclasses can pass a lambda directly. The Java side adapts it with a method reference. A missing key returns null, which is why the getter is marked @Nullable.

For delayed work I use a main-looper Handler. When the delay fires, the block runs only if the lifecycle is not DESTROYED and getView() is non-null, which covers both a destroyed fragment and one whose view has been torn down. I do not cancel the posted runnable on destroy. The check at run time is enough to skip the block, though the Handler keeps the runnable until it fires. Any exception thrown while posting is logged through PrintLog rather than crashing.

The global error observer binds to getViewLifecycleOwner(), so callers must invoke it after the view exists. It shows a MaterialDialog whose content is resolved through LanguageUtil.getStringFromCode and whose positive button uses R.string.ANOT_A_001. The toast uses UIUtils.CollaboToast with LENGTH_LONG. popBackStackImmediate goes through the activity's support fragment manager, not the child manager, so it pops the screen-level back stack.

Navigation goes through MainViewModel.setDisplayFragmentInfo with a DisplayFragmentInfo. The startFragment overload without a request code forwards -1. Both leave the last two flags false. movePostDetailView opens "PostDetailFragment" with the back stack enabled, but it returns early when getContext() is null or the fragment is not visible, so taps arriving while detached or hidden go nowhere. I am also adding contentOpened(boolean) as an empty hook that the tablet's left-menu folding can call. Screens whose layout depends on the width override it.

applyPaddingWhenNoStatusBar shows the given padding view only when the hosting activity's class lacks the HasStatusBarLayout annotation. Otherwise it leaves the view untouched. Subclasses that currently do these things themselves probably need a look so they use the shared versions. Related renames elsewhere, such as the participant-invitation call in DetailViewFragment, travel alongside this work.

Tests should pin down several behaviours. A delayed block must not run after the fragment is destroyed or its view is gone. movePostDetailView must post nothing when the fragment is hidden. Re-registering a key must replace the launcher. startFragment without a request code must post -1. The padding view must become visible only for activities without the annotation.